MobFlyingVSlashProcedure.execute declares a long run of local doubles at the top, such as delay, xRadius, zRadius, X/Y/Z, posX/posY/posZ, angle and yaw, that it never seems to use. They clutter the method and draw compiler warnings. The procedure should keep its behaviour exactly and declare only what it needs.

At the start of execute, after the null check on entity, there is a block of double locals all set to 0. Of these, loop and radius are probably the only ones the rest of the method reads or writes. The others look like leftovers from a shared template: delay, xRadius, zRadius, X, Y, Z, posX, posY, posZ, angle and yaw. Before deleting each one, I need to search the method body to confirm it is never assigned or read. Deleting one that is still used would fail to compile, so the compiler is a useful backstop.

I keep loop and radius, since the body probably uses them. I also leave the ryoYaw and ryoRad writes to persistent data untouched. I'm doing the same cleanup in MobSkillDestroyBlockProcedure, where only a stays. Nothing at runtime should change, because unused locals have no effect. A test only needs to check that the projectile still spawns and moves the same way as before.